The document view's fields carry single-letter names such as N, O, L, Q, T, U, u and B. Tests and helpers have to reach into them to scroll the page stack, read the file path, mark the document modified or check the load session. That makes them hard to read and easy to get wrong. The fields should have names that say what they hold: the page container, the page list, the document source, the file path, the session, the URI, the local-copy flag and the temporary paths. Every caller should use those names, and behaviour should stay exactly the same.

NUIDocView exposes its state through fields whose names say nothing about their role. N is the scrolling view that holds the DocPageView children. L is the source that carries the modified flag, and Q is the local file path. The layout listener also uses U, the incoming URI, and u, which says whether the local path should be recorded in B. The editor test reads view.N.childCount, view.N.scrollY and second.Q, and sets first.L.modified. Anyone reading those lines has to recall what each letter means, and a mix-up between two similar-looking fields would still compile.

I'm going with a pure rename rather than adding accessor methods on top. The tests and DocLayoutListener already touch the fields directly, so wrappers would leave the cryptic names in place and add a second way to reach the same state. The new names are docView, pageList, docSource, filePath, session, docUri, localCopy and tempPaths, and they map one to one onto the existing letters. That means no logic changes. The DocLayoutListener comments still mention N, u and B, so they are probably worth updating too. Fields that tests still touch, such as r and i, keep their names for now, and I will leave them rather than widen the scope.

Every caller has to move with the rename. That covers this test, the slideshow, PDF-form and office-reader tests, DocLayoutListener, and probably other parts of NUIDocView and its subclasses, which still need a look. The compiler will catch any missed reference. I'm not adding new tests, because the existing ones should pass unchanged in meaning. Page-down still moves docView.scrollY, a replacement still reports the new filePath, and a cancelled password prompt still shows session.isCancelled.